Shared session state in AppState is held in fields with meaningless names like requestSlotR, requestSlotS, requestSlotX and requestSlotA. Nobody can tell which field is the cart, the delivery address or the zone without tracing every use. The fields should have names that say what they hold, so the session-reset and cart-badge code reads clearly, with no change in behaviour.

ActivityHome clears a long run of AppState slots when the session resets. It also reads requestSlotX to size the cart badge. Nothing in those letter names says what each slot holds. The uses in other classes do tell, though. FavouriteFragment and MenuFragment read lat and lng from requestSlotS, so that is the delivery address. They read a zone id from requestSlotU, look up stock in requestSlotV, and pass requestSlotA to addToCart. DialogNavigateClickListener clears requestSlotU and requestSlotR whenever a new address is stored. So I'm naming the slots deliveryAddress, zone, zoneStock, pendingCartItem, nearbyAddresses, cart, cards, favourites and instructionPages.

This is a rename only, with no wrapper classes or accessors. That keeps the blast radius small, and the types (JSONObject versus JSONArray) stay exactly as they are. In ActivityHome the reset still nulls the same fields and still sets selectedIndex to -1. The badge logic stays the same too: a null cart counts as 0, and the badge shows only for a positive count. Every reference in other classes has to move together, or the build breaks. Slots like requestSlotO, P, Q, Z and H keep their names for now.

Since behaviour shouldn't change, a test should pin down two things. The reset should leave every renamed field null. The badge should be hidden for a null or empty cart and show the length otherwise.